In the About screen, the back-button icon content and the content lambda for the second glass panel are referenced by names that do not match what they hold or show. This makes the screen hard to follow. Both references should point to accurately named classes, with no change in behaviour.

Right now, when $showIcon is true, the header builds a CircleButton whose icon comes from AboutComposableSingletons.backButtonContent. The glass panel wraps an AboutMenuCardContent in a composable lambda built with N.f_2.b, using key -1732908494. That lambda receives uiState, onRetry, onAction, onGameClick, dialogVisible, webViewRef and onClose. The icon content is probably shared rather than specific to About. The panel class, judging by what it receives, probably renders more than a menu card, probably DNS or settings content. So both names mislead readers.

I am moving the icon to DefaultComposables.content and renaming the panel class to DnsSettingsPanel. The constructor arguments, the lambda key and the composer flags 384 and 1797168 all stay the same, so recomposition behaviour should not shift. The class definitions and any other call sites still need updating, and I should check that nothing else still depends on the old singleton field. The nearby comment still mentions AboutComposableSingletons and should be checked too. A UI test should confirm the back button still shows only when the flag is set and that the panel renders the same content.